The test class has two separate tests for the load methods before initData runs: one with preferences set and one with no preferences. Please fold the empty-preferences case into the first test so the suite is smaller and both behaviours are covered in one place.

Right now loadMethodsGiveEmptyListsWithoutInitDataOrPreferences checks that loadAllImages, loadNewImages and loadFavorites each return a list of size 0 when nothing is stored. Separately, loadMethodsReadThePreferencesWhenInitDataHasNotRun writes "allimages" and "newimages" (and probably a favorites key) into the default shared preferences and checks the parsed results. Both tests start from the same state: a fresh app with no init data. So the empty check can run at the top of the preference test, before anything is written.

I'll move those three size-0 assertions to the start of the preference test, with a short comment saying absent keys give empty lists, and delete the separate test. One thing needs a look: if the load methods cache results after the first call, the later assertions would read stale empty lists. They don't seem to, but I'll confirm. The merged test should still cover both cases: absent keys give empty lists, and then "not json" under newimages also gives an empty list.